SpecialClassRedirectionActivity, the deep-link entry that turns a lesson uid into a batch group page or a special class page, declares its course service, batch group navigation and global preference fields, but nothing ever fills them. They stay null, and the redirect fails. These dependencies should be supplied by the app's dependency graph, as in other screens.

Today courseService, batchGroupNavigation and globalSharedPreference are plain public fields on SpecialClassRedirectionActivity. Nothing I can see assigns them, so any use in onCreate or in the lesson lookup that sets lessonDisposable would hit null. Other screens already rely on field injection: CourseLessonActivity marks courseURLInterface with @Inject. The same gap appears in a number of activities, a receiver, a fragment and a view model. So the fix is to mark these three fields with @Inject (javax.inject) and keep them public, since field injection cannot reach private fields.

Annotating alone is not enough. I still need to check that the activity's component actually performs injection for this class, whether through BaseActivity or an explicit inject call, and that bindings exist for BatchGroupNavigationInterface and GlobalSharedPreference. Injection also has to run before onCreate reads the fields. A test should launch the deep link and assert all three fields are non-null, and that the redirect completes.